The collection edit still depends on a separate preference-keys holder for its storage key and JSON codec, while the other library edits are moving to the app database object. Adding a collection should read and write the same stored collections entry, with the same codec, as the rest of the app. That way data is not split across two definitions.

Right now AddCollectionUpdate takes a PreferenceKeys instance. It reads the stored JSON under PreferenceKeys.COLLECTIONS and decodes it with store.serializer. If decoding fails it falls back to an empty list. It then appends a BookCollection with a random UUID id, the given title and the current time in milliseconds, and writes the result back under the same key. The sibling edits for removing collections, removing tags and saving book prefs are switching to AppDatabase, and the one adding bookmarks already takes it; all of them now use its keys and its json instance. If this class keeps the old holder, two definitions of the same key and codec stay in play.

I'll change the constructor to take AppDatabase, read and write through its collections key, and encode and decode with store.json. The append logic stays the same. Callers that build AddCollectionUpdate probably need to pass the database object, and that still needs a look. I also want to confirm that AppDatabase.json decodes data written with the old serializer. A test should add to empty preferences and get one collection. It should also append to an existing list while keeping order, and check that the written value reads back through AppDatabase.json under the key the remove edit uses.